The music service no longer builds. It still calls helpers that the project does not provide: a home-grown task/emitter type with its own background and main-thread schedulers, a context helper for starting a foreground service, a song loader method and a favourites accessor under old names, and a one-argument browser root. I want the service to compile against the libraries and loader/playlist APIs the project actually uses now. Its behaviour must stay the same: favourite toggling, building the notification off the main thread and posting it on the main thread, and entering the foreground.

Right now the service does its notification work through Task.create with an OnSubscribe lambda. It subscribes on BackgroundScheduler.get(), observes on MainThreadScheduler.get(), and hands an Emitter to small helpers that call emitter.emit(notifier.build(...)). There are three such chains: toggleFavorite, the started-state path and the paused-state path. The started path also calls ContextHelper.startForegroundService. toggleFavorite looks the song up with NormalSongLoader.load and announces the change with Playlist.getFavorites. onGetRoot returns a BrowserRoot built from the root id alone. None of these calls line up with what the project offers now. NormalSongLoader exposes findById and has no load method. The other code uses RxJava and AndroidX. So the file fails to compile.

The cause is not a logic bug. This one file was written against names that don't exist anymore. The least risky fix is to keep every method's shape and threading exactly as it is and swap each call for its real counterpart. Task.create becomes Observable.create with an ObservableOnSubscribe<Notification>. The background scheduler becomes Schedulers.io() and the main-thread one becomes AndroidSchedulers.mainThread(). The emitter helpers take ObservableEmitter<Notification> and call onNext. ContextHelper is replaced by ContextCompat.startForegroundService, which also covers the older-API case through a plain start. I could write a thin wrapper that keeps the old Task/Emitter names, but that adds a second abstraction over RxJava that nobody else uses. Using RxJava directly matches the rest of the codebase.

For the lookups, findById takes (context, id), just like the old call, so toggleFavorite only needs the rename. The favourites playlist accessor is probably getFavoritePlaylist on Playlist. I need to confirm that name before relying on it. BrowserRoot probably needs the root-hints bundle as a second argument. I'll pass null and keep the same root id string, so every client still gets the same root.

There are some edge cases. findById returns null when the media store has no song with that id. toggleFavorite then passes that null to PlaylistStore.addToFavorites and puts it in the LiveEventBus payload. How addToFavorites copes with a null song still needs a look. The emitters call onNext once and never onComplete. The subscriptions are one-shot and the result is dropped under @SuppressLint("CheckResult"), so that is the same fire-and-forget pattern as before. If notifier.build throws inside create, RxJava routes it to onError. With only an onNext consumer, that ends up in the global error handler. I'm noting this, not changing it here. The foreground logic stays as it is: the start call happens only while isForeground is false, and startForeground(123, notification) runs on every update.

Besides the imports, I need to check that the RxJava and RxAndroid dependencies are really on the classpath. PlayerController takes the service's PlaybackListener as a constructor argument, and AddToPlaylistActivity already calls NormalSongLoader.findById, so those pieces agree with the new names. I should also check that postNotification and startForegroundNotification still fit RxJava's Consumer. Their throws Exception clause matches accept, so the lambdas should compile unchanged.

A test should pin down a few things. Toggling a favourite adds the song to favourites and posts a Pair of the favourites playlist and a single-song list on TOGGLE_SONGS_IN_PLAYLIST. The notification is built off the main thread and delivered on it. startForegroundService is called once per foreground period, while startForeground is called on each playing update. onGetRoot keeps returning the same root id whoever asks.